When Android recreates the switch-account dialog, for example after a rotation or after the process is restored, the recreated dialog has no result callback. If the user then switches accounts in it, the app crashes as soon as the switch-over request completes, whether it succeeds, reports failure or errors. A delayed close of a dialog that has since been dismissed or recreated can crash in the same way. A recreated dialog should still carry out the switch and close without crashing. It simply has no caller to report the outcome to.

Today OmoSwitchAccountDialogViewModel assumes two things are set before onSwitchSession runs: `callback` and `sessionLimitExceededModel`. The class comment says so. In the success consumer, the false-isSuccess branch and the doOnError consumer, it calls `callback.onSuccess(...)` unconditionally with a SwitchOverHappened result. A dialog the system rebuilt from saved state has no callback wired, because the original caller's `OmoResultCallback` does not survive recreation. Every completion path in such a dialog therefore hits a null dereference.

I want to guard each `callback.onSuccess` call with a null check rather than fail early or skip the request when the callback is missing. The switch-over itself is still meaningful without a listener. On success the view should still be told `onSwitchSuccess()` so the dialog closes, and that call stays outside the guard. I could try to restore the callback on recreation, but a lambda or listener from the calling screen can't be carried through saved state, so "no callback means nothing to notify" is the honest behaviour. I'll update the class comment to state that only sessionLimitExceededModel is mandatory and that the callback is optional on recreated dialogs. The existing behaviour where errors and false isSuccess still report SwitchOverHappened is untouched here.

Other pieces go with this. DismissDialogAction runs after a delay and calls `viewModel.view.dismiss()`. A dialog dismissed or recreated in the meantime has detached its view, so that needs a null check too. DialogItem must become Serializable so the dialog's content can be put into saved state and the recreated dialog can rebuild itself. The fragment side, saving and restoring that state, probably needs changes as well, and I still need to look at it.

Tests should cover a view model with a null callback through all three outcomes: success, false isSuccess and error. None of them should throw, and success should still call `view.onSwitchSuccess()`. With a callback set, each path should still deliver SwitchOverHappened with the model. DismissDialogAction should do nothing when the view is null.